When a patient reschedules an appointment from its card, picking a day where the treatment fits neither the morning nor the afternoon slot wipes the treatment from the summary. The treatment list is hidden in a reschedule, so the patient has no way to choose it again. A reschedule should always keep its original treatment. Separately, tapping the save button more than once before the server replies can send the booking or reschedule request twice, and it should go only once.

When a date is checked, the code sets each service's time-fit flag. If the currently selected service does not fit the chosen period (fitForPreference is FALSE), it clears selectedServiceId and selectedTreatment and resets txtSummaryTreatment to "Treatment:". For a new booking that is fine, because the patient picks from the list again. In rescheduleMode the list is hidden, so clearing the selection leaves the patient stuck. I'll skip the clearing when rescheduleMode is set. There is a second spot to fix: after services load, hasSelectedAvailableService is true whenever selectedServiceId is empty. In a reschedule, an empty id means the original treatment wasn't found, not that nothing was chosen yet, so that shortcut must not apply there. Dropping the fit check for reschedules entirely would be broader than I want, because the flag itself should still be recorded.

For double submits, I'll disable btnSaveAppointment right before the request is queued. I'll re-enable it first thing in both the success and error callbacks, after the isAdded guard, so a failed attempt can still be retried. A test should set up a Wednesday on which both cleaning dentists are free only from 11:30 to 12:30. It should click that day during a reschedule, wait for the replies to settle, and assert that the summary still starts with "Treatment: Dental Cleaning". It should then carry on with the rest of the reschedule on Tuesday.